Several reply classes each declare their own errorCode and errorMessage fields with getters and setters. One of these is the e-mail send reply, EmailServiceResponse. Another is the share-user party names "data" object. The same pair is written out again and again. These replies should share one definition of the error fields, so the error fields behave the same everywhere and the repeated code goes away.

Right now EmailServiceResponse is a plain Jackson bean annotated with ignoreUnknown. It holds private errorCode and errorMessage strings with ordinary accessors. The share-user Data class carries an identical pair next to its users list. I want one shared base in the model package, com.minetia.tasklabels.model.Data, that owns errorCode and errorMessage. EmailServiceResponse then extends it and keeps only its class-level JsonIgnoreProperties annotation. The share-user Data extends it by fully qualified name, because its own simple name is also Data. The getters and setters keep the same names, so Jackson should bind the same JSON keys through the inherited properties.

Some things still need a look. I have to confirm the base class exists with those exact accessor names. I also have to check whether it tolerates unknown properties on its own, though the subclass annotation should cover EmailServiceResponse. A test should deserialize a sample e-mail reply that has extra fields and check that getErrorCode and getErrorMessage return the values from the JSON.